The socket transmit code keeps its signal error type apart from the other socket exceptions, so a server error reply and a send failure are not caught or mapped as one family. Error types should sit together and share one base, carrying the request, response and result code.

This class imports SignalErrorInfo from the socket error package while the other socket exception types live elsewhere. I want a single package for exceptions, with SignalErrorInfo as the common base: a RuntimeException that holds the request sent and, when the server answered, the response. The server-side error, which carries a ResultCode and the answer, will extend it, so one catch and one mapping step cover both cases. Moving the class, rather than leaving a copy or alias in the old package, avoids two unrelated types with the same name that would silently fail to match in catch blocks.

This file only needs its import pointed at the exception package; its use of the class stays as it is. Every other importer of the old package still needs a look, as do any fully qualified names in strings or configuration. A test should throw the server error and check that it is caught as SignalErrorInfo, that its code is preserved, and that its socket message equals the response. It should also check that the cause-based constructor keeps the request and leaves the response null.